The withdrawal amount field on the cash-withdrawal screen accepts decimal input, but the amount is sent to the server as whole yuan. A user can type cents that are then dropped or rejected. The field should accept whole numbers only, and a test should guard this.

The withdraw test in MoneyTest opens WithdrawCashActivity for an account. It waits until tv_none is hidden, so a default account is present. It then types "50" into et_withdraw_cash and submits. Nothing in the test checks what the field allows. The request carries the amount as whole yuan. If the field's input type includes the decimal flag, the keyboard offers a decimal point, and a value like "50.5" does not match what is sent. The fix probably belongs in the withdraw layout or activity, by dropping the decimal flag from et_withdraw_cash. I still need to check where that flag is set.

I don't want to compare the whole input type to a fixed value, because that ties the test to details like the number class or other flags. I'll mask getInputType() with InputType.TYPE_NUMBER_FLAG_DECIMAL and assert the result is zero. That pins down only the rule that matters. The check runs after the default-account wait, before typing, so the existing flow that submits "50" and confirms stays the same.